The message, dynamic, photo and topic presenters cast `callback` to their own view interface every time they call it. Examples are `((NewMessageCallBack) callback)` and `((UserPhotoCallBack) callback)`. This is noisy and easy to get wrong, and a mismatched view only fails at runtime. Each presenter should use its callback directly, with its view type checked by the compiler. Loading, paging and error behaviour must stay the same.

Right now, every call to the view in `MsgPraisePresenter` goes through a cast. That covers `fillMsgToList`, `onLoadComplete` on success and in `onFailed`, and `noMoreData`. `MsgCommentPresenter`, `UserDynamicPresenter`, `UserPhotoPresenter` and `UserTopicPresenter` repeat the same pattern. The cause is that the inherited `callback` field is probably declared as a general type. `BasePresenter` already takes a type parameter, since `UserPhotoPresenter` extends `BasePresenter<UserPhotoPresenter.UserPho...>`. So the cleanest fix is to make `callback` carry that parameter. Each subclass, or intermediate bases such as `MsgBasePresenter` and `DynamicPresenter`, then binds its concrete interface. That binding is then checked by the compiler, with no cast in the base classes. I prefer this to adding a typed getter in every presenter, because a getter keeps the cast and only hides it.

The `(IMsgDetailCallBack) callback` passed into `PraiseMsgCell` in `fillCells` is a different interface, so that cast stays. Runtime behaviour must not change. Paging still ends when `praise_list` is null or shorter than `pageSize`. The dynamic and photo presenters still act on `has_more`, and the topic presenter still ends paging on `has_more == 0`. Any other presenter extending these bases must be updated to compile. A test should pin down that a praise page with fewer than `pageSize` items calls `noMoreData(true)` and a full page calls `noMoreData(false)`. It should also check that failure still reports `onLoadComplete(false, isRefresh)`.